In HttpUtility, the request methods (both getResult overloads, accountLogin, resetPwd and resetPwdByPhone) take a parameter called "mode". That value is really the backend service name, such as "sdk.user.mobileReg" or "sdk.user.reg". It is sent as the "service" request field and used when building the signature. The name "mode" misleads anyone reading or calling these methods. Also, in accountLogin a local called "version" holds the Android version, which is easy to confuse with the SDK version. The names should say what the values are. Behaviour must not change at all.

In these HttpUtility methods, the argument named `mode` is the backend service identifier. In both getResult overloads it is compared against "sdk.user.mobileReg" and "sdk.user.reg" to decide whether to attach channel information. It is passed as the first argument to `CommonFunctionUtils.getSignString`, and it is written to the params map under the key "service". In accountLogin it drives the same registration check. The code already treats it as "service" everywhere it matters, so the name "mode" is the odd one out. A reader, or someone adding a new caller, could reasonably think it is some login mode or flag, not the API method name.

I am renaming the parameter to `service` in getResult (both overloads), accountLogin, resetPwd and resetPwdByPhone. Every use of it inside those bodies gets the new name. Java parameter names are not part of the method signature, so every existing call site keeps compiling without any edit. That is why I prefer a pure rename over changing the signature, for example introducing an enum or a constant set of service names. An enum would be nicer typing, but it would force changes across every caller, and the point here is only readability.

In accountLogin there is a second naming problem. The local `version` is filled from `InitInfo.getInstance().getAndroidVersion()` and then put under the "androidVersion" key. The same class also deals with `info.sdkVersion`, so a bare `version` is ambiguous. I am renaming the local to `androidVersion` so the variable matches both its source and its request key. I am not touching the key strings themselves. "service", "androidVersion", "appid" and the rest must stay byte-for-byte identical, because the server reads them. The signature also depends on the service string and on the contents of requestCodeObj, and neither value changes, so the signatures stay identical.

What I need to be careful about is completeness inside each method body. If I rename the parameter but miss a reference, the old name no longer resolves and compilation fails, so the compiler catches that case. The subtler risk is a local or field elsewhere in the class also called `mode` or `service`, which could silently capture a reference. That still needs a look across the whole class. In resetPwd and resetPwdByPhone I only rename the parameter. Their bodies do not use it, so no other line in them changes.

Nothing outside this file should need to change. Callers pass the argument positionally, and its position is unchanged. Any documentation comments that mention a `mode` parameter on these methods would be worth updating if they exist.

As for testing, this is behaviour-preserving, so the check is that the outgoing request is unchanged. A test that captures the params map for getResult with "sdk.user.reg" should find "service" set to that value. It should also find the channel fields present, and a sign equal to what `getSignString` produces for the same inputs. A non-registration service should produce no channel fields. For accountLogin, "androidVersion" should still carry InitInfo's Android version.